The KYC document camera binding and its sibling binding classes cannot have their view model assigned through the generic data-binding variable mechanism. Their click callback also does not line up with the project's shared click-listener contract. Variable-based assignment should work, and clicks should route through the shared callback so view-model actions fire.

Right now KycDocCameraBinding exposes only a typed setViewModel. Anything that assigns the view model through the generic setVariable(int, Object) path therefore gets nothing, because there is no override to catch the id. The class also implements its click handler as _internalCallbackOnClick. That method name doesn't match the method the shared ClickListener.ClickCallback interface expects, which is onItemClick with a source id and a View. The other bindings moving to com.telvolio.android.callback.ClickListener have the same gap.

My plan is to add a setVariable override that recognises variable id 18. For that id it casts the value to KycDocCameraViewModel and delegates to setViewModel. Any other id returns false, so the caller learns the variable doesn't belong to this binding. I'll rename the click handler to onItemClick and keep its body as it is. Other bindings use different ids, for example 6 and 19. Each one has to be checked against its own generated id rather than copying 18 everywhere. A test should confirm that setVariable(18, vm) sets the view model and returns true, that an unknown id returns false, and that a click reaches the view model.